In the nested classes of ContractAutopaymentMode, the setters for the day, week and month sums and for the plain sum take parameters with a "Default" suffix (daySumDefault and so on). The setters do not deal with defaults, so the names mislead anyone reading the code or its generated signatures. The parameters should carry the same names as the fields they set.

Right now setDaySum, setWeekSum, setMonthSum and setSum each take a parameter named with a "Default" suffix and assign it straight to the field, for example this.daySum = daySumDefault. The suffix implies a fallback or preset value, but the setter just stores whatever the caller passes. That confuses readers, and it is probably a leftover from copying code that does handle defaults. Behaviour is correct. Only the naming is off.

I'll rename each parameter to match its field: daySum, weekSum, monthSum, sum. Since the parameter then shadows the field, the existing this. qualifier on the left side keeps the assignment pointing at the field. I have to make sure every renamed spot keeps that qualifier, or the setter silently assigns the parameter to itself. Callers pass arguments by position, so nothing outside the class changes. The getters and the Max-related methods stay as they are. A simple test would set each value and read it back through the matching getter, which catches a dropped this. qualifier.